The single-delivery LiveData helper is declared against base, owner and observer types whose names are unclear. Its meaning can't be read from its signatures. It should be written against the standard lifecycle types, with the same at-most-once delivery for every screen and manager that uses it.

Right now SingleEventLiveData extends p_2, and its observe override f takes a k_2 owner and a q_2 observer. It wraps the observer in an anonymous q_2 whose a(T) forwards only when pending.compareAndSet(true, false) succeeds. The logic is fine. The problem is that nothing in these signatures says they are a LifecycleOwner, a MutableLiveData and an Observer. I'll swap the imports and the type references to the androidx.lifecycle ones and keep the pending flag, the wrapper and the method names f and a exactly as they are. The subclass has to keep overriding whatever its supertype exposes, so I won't rename the methods in this pass.

Callers have to move in step. ActivationManager, VoicePlayViewModel and AmbianceSettingsStore declare fields like abTagLive, controlsVisible and playCount as p_2 and assign a SingleEventLiveData to them. Those declarations need to become MutableLiveData too. Other users still need a look. A test should pin down that one posted value reaches the first observer once and that a second observer or a redelivery gets nothing.